MainTest repeats game-fixture logic inline: reading the first ball, stripping a level down to one brick, and stopping timers after each test. Its timer cleanup misses the paddle's stick timeline. It should reuse the shared fixture helpers so the tests stay consistent and leave no timers running.

GameFixture already has halt, ballAt and keepOnly, but they are package-private, so MainTest probably cannot reach them from where it lives. MainTest therefore duplicates them. firstBall reads loc$control$GameLogic$balls directly. clearLevel walks the bricks from the end down to index 1 and calls removeBrick on each. stopTimers stops only anim and speedup, while halt also stops the paddle's stickTimeLine and possibly more below the lines I'm touching. That duplicated cleanup is already weaker than the fixture's and can leave a timeline running between tests.

The smallest fix is to make those three helpers public and call them from MainTest, rather than copying the extra stop calls into MainTest and keeping two versions in sync. keepOnly takes the brick to keep, so clearLevel passes the first brick from loc$bricks. keepOnly iterates forward while it removes, unlike the old reverse loop. I still need to check whether getAsSequence returns a snapshot, so that forward removal does not skip bricks. A test should pin down that after clearLevel exactly one brick remains before the dynamite hit, and that stopTimers also stops the stick timeline.